SettleContinuation, the continuation behind AnchoredDragState.settle, currently extends an opaque local base type, ae0, instead of the standard Kotlin coroutine continuation machinery. The wanted outcome is that it plugs into Kotlin's coroutine types directly, matching the other continuations in app.core, so callers can pass an ordinary Continuation.

Right now SettleContinuation extends ae0, imported from app.core, and its constructor takes an ae0 as the parent continuation before handing it to super. It also keeps result, label, sink and source for re-entering settle. It is unclear what ae0 is. Because the constructor type and the base class are both that opaque type, anything that holds a plain kotlin.coroutines.Continuation can't create this continuation without casting. Sibling classes such as ResumeContinuation4, QueueContinuation and ResultContinuation are moving from ae0 to ContinuationImpl in the same way, so I am making the same change here to keep them consistent.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor. I'm keeping the fields and super(continuation) call as they are, so the state machine logic doesn't move. I still need to check AnchoredDragState.settle. Every place that constructs SettleContinuation or checks its type should now use Continuation. Any invokeSuspend override should also match ContinuationImpl's contract. A test should drive settle through a suspension and resumption and confirm that the label and result round-trip correctly.